Fragments import the same small helpers from many scattered packages: the view-binding delegate, the invisible-view extension and the string validity check. Each screen has to know which copy to use. These helpers should live in one shared utility package so every screen uses the same versions.

MissionDetailFragment uses isValid from checks, invisible from util and viewBinding from viewbinding. Its other helpers, such as hide, show, loadUrl and toHtmlSpanned, already come from app.util. Other fragments pull viewBinding from e10, app.delegate or app.viewbinding, and collectIn from different places too. I want one source per helper. The validity check becomes a String.isValid in app.util defined as isNotBlank. I should confirm that matches what the old checks.isValid did, for example with null or whitespace-only text.

The shared extension is named makeInvisible, and some files already call it by that name. Renaming every invisible call site in this fragment would spread the change beyond its imports, so I alias it on import as invisible. The call sites stay as they are, and the other fragments get the same alias. util.showError stays for now and still needs a look. Once the old packages have no users they can be removed. A test should check that isValid returns false for empty and whitespace-only strings and true otherwise.